The injected fields in HomeActivity carry misleading names. The EndpointConfig is called `storage` and the RegionConfig is called `settingsStore`. This makes call sites such as the affiliate launch flow hard to read and easy to mix up. The fields should be named after what they hold. Behaviour must not change.

HomeActivity has two fields injected by its component: `storage`, typed EndpointConfig and filled from `endpointConfigProvider`, and `settingsStore`, typed RegionConfig and filled from `regionConfigProvider`. The names hide the types. AffiliateLaunchHandler passes `activity.settingsStore` and then `activity.storage` next to each other, which invites a swap. DeepLinkActivity has a similar problem: its RegionPreferences field is called `routeHelper`. The fix is a plain rename to `endpointConfig`, `regionConfig` and `regionPreferences`. Neither the types nor the providers change.

The component injects by writing `instance.<field>` directly. Every assignment in HomeActivityComponent and DeepLinkActivitySubcomponentImpl has to follow the new names, or the build breaks. AffiliateLaunchHandler's arguments also need renaming, and they keep their order: region config first, then endpoint config. I still need to search for any other reads of the old names, such as fragments reaching through the activity. No new test is needed. A successful compile and the existing injection paths cover the change. A quick check that AffiliateLaunchHandler still gets the same instances in the same order is worth it.